The renderer proxy and its related camera callbacks refer to camera types by short, meaningless names such as MTCamera.h, so readers cannot tell what data a callback carries. The code should use descriptive names for these types, so the camera-open flow is readable and easier to maintain.

AbsRendererProxy stores the camera-open result in mCameraInfo, typed as MTCamera.h. It overrides a(MTCamera, MTCamera.h), which calls super and then caches the result. Subclasses such as MTFilterRendererProxy read that field and call n() on it to get the aspect ratio. The name h says nothing about what the object is. Nothing is broken at runtime. The problem is only that the code is hard to read. The matching renames are MTCamera.CameraOpenResult for h and CameraAspectRatio for c_2.

Because the proxy overrides a method from AbstractCameraRenderer, its signature must change together with the base class. If it doesn't, the @Override stops matching. The same applies to the protected field that MTFilterRendererProxy reads. Other listeners, views and the capture params that use these types need the same update. Behaviour must stay exactly the same: the same caching, the same super call and the same null handling. The check that matters is that the project compiles and that the overrides still bind to the base methods.